Several UI tests need to swipe a quote or tag row left to reveal its buttons (Favorite, Unfavorite, Delete, Share, Edit). Each one either keeps its own copy of the gesture or borrows it from another test class. The copies also differ in how long they wait afterwards. I want one shared swipe gesture in the common test support code that every row-swiping test uses, so the tests stop depending on each other.

Right now the favourite test statically imports `swipeLeft` from `QuoteEditJobsTest` and calls it twice: once before tapping "Favorite" and once before "Unfavorite". That version sends a down, four moves and an up from 3/4 to 1/4 of the row's width through the root view, then calls `idle(4)` for the slide. `MyMarkupsTest` has a private copy that sends the same events but doesn't idle afterwards. `ImageShareJobsTest` reaches into `QuoteEditJobsTest` as well. One test class serving as a library for others is fragile, and the two copies disagree on waiting.

I'm moving the gesture into `Screen`, next to `tapWord`, which already dispatches touches to the root view and idles the main looper. The new version keeps the same event sequence and then runs the main looper for 500 ms so the row has slid before anything is tapped. Every caller gets the same wait. `MyMarkupsTest` still idles 500 afterwards, and the extra wait is probably harmless.

In this file, only the `swipeLeft` static import goes away; `row` still comes from `QuoteEditJobsTest`. The existing `waitUntil` checks already pin down what matters: the DB favourite flag flips, and "Marked as favorite" appears on the row and then disappears. Those checks should keep passing unchanged, showing the shared swipe still bares the buttons.